ContextSizeResolver still builds its result from the project-local MaxSize and SizeResult types. Because it implements Coil's SizeResolver, it should return Coil's own Size made of pixel dimensions. Images should still be sized by the screen's longer side, whatever the orientation.

Right now the resolver reads the context's DisplayMetrics and takes the larger of widthPixels and heightPixels. It wraps that in a MaxSize and returns a SizeResult that uses the same dimension for both width and height. The class implements SizeResolver, so Coil probably expects a coil.size.Size built from Dimension values. The local wrappers don't match that contract. Other classes in the package are moving to the real library types in the same way, for example androidx Lifecycle.Event and Fragment, and RangesKt. I'm going to keep the computation exactly as it is and change only the types: build Dimension.Pixels from max and return new Size(dimension, dimension).

I considered other ways to represent the size, but the square max-by-max result is deliberate. The comment says it makes 1080x2400 and 2400x1080 both come out as 2400 by 2400, so I'm keeping that. The Intrinsics import comes along with the others. Whether MaxSize and SizeResult are still used anywhere needs a look. A test should check that both orientations return a Size whose width and height are both Pixels holding the longer side.